The force-update mobile number bottom sheet creates its view through the abstract phone binding, not the concrete pin-verification binding for the sheet's own layout. The sheet should build from that concrete binding so the pin-entry view is wired up, while the injected word set still reaches the layout at inflation. The fragment should also use Hilt's entry-point base class directly, and its navigation helper should refer to the navigation library's host fragment.

Today ForceUpdateMobileNumberSheetFragment extends BaseSheetDialogVBFragment and builds its view in createBinding by calling AbstractPhoneBinding.inflate. It then assigns languageWords on the result inside apply, because the layout reads its text from that injected set. The concrete PinVerificationBinding extends AbstractPhoneBinding and maps five slots, with only the pin view at slot 4 carrying an id. It has no inflate factory yet, so I am adding one to it. The factory inflates R.layout.sheet_fragment_force_update_mobile, always with attach set to false, and adds the view to the parent only when attachToRoot is true. The fragment always passes false, so the container is untouched and the dialog attaches the view itself. createBinding keeps the AbstractPhoneBinding return type, so the generic parameters and the rest of the fragment stay as they are. The languageWords assignment should still work, since it sits on the supertype.

I am changing the base class to Hilt_ForceUpdateMobileNumberSheetFragment with the same type arguments. I still need to check that this class exists with that generic shape and that @AndroidEntryPoint accepts it. NavigationUtils becomes an alias for NavHostFragment, so each call site in the fragment needs a look to confirm it matches NavHostFragment's API. A test should check three things: createBinding returns a PinVerificationBinding, its root comes from the force-update sheet layout and is not attached to the container, and languageWords is set on it.